The persistent notification and the normal alarm notification each build the expanded "Next Alarm" / "Subsequent Alarm(s)" text with their own copy of the same loop. The copies match today, but any fix or wording change has to be made twice, and the two notifications could easily drift apart. I'd like the alarm-list text built in one place and used by both, so they always show the same listing. Neither notification's text should change: only alarms that are on get listed, with the same headers, spacing and line format as now.

Right now both paths in NotificationService fill a StringBuilder named bigTextAlarmString with the same loop. The persistent notification runs it only when showAlarms is set, and createNormalNotification runs it unconditionally. The loop walks alarmList by index. At index 0 it appends "Next Alarm:\n". At any later index it appends "\nSubsequent Alarm(s):\n" only if exactly one alarm has been listed so far and the current alarm is on. Each alarm whose getIsOnStatus() is true adds a line made of its title, ": ", getNextDayString(), " at " and getTimeString(context). The two copies are character for character the same. Each one even carries its own comment explaining the header rule, which is itself a sign that the logic belongs in one place.

I'll move the loop into a private static method in the same class. It takes the builder, the alarm list and the Context, and both call sites invoke it. It has to be static because createNormalNotification is static, and the persistent path is probably static as well. The getTimeString call needs the Context, so it gets passed through. Appending into the caller's builder, rather than returning a new String, keeps each call site almost unchanged, and the persistent path's showAlarms guard stays where it is. I'll move the explanatory comment onto the new method as its doc comment. I'm not adding a flag for "include headers" or anything similar, because both callers want identical output.

The goal is to keep the output exactly the same, so the method must follow the current conditions to the letter. The "Next Alarm:" header depends on the index, not on whether that alarm is on. An empty list produces no text at all. The subsequent header depends on the listed count being exactly 1 and on the current alarm being on. I'm not changing any of this here, so that a refactor doesn't get mixed with a behaviour change. If the header rules need revisiting, that now happens in one spot.

Nothing outside the class needs to change, since the method is private. A test should feed the same alarm lists through both notification paths and check that the big text is identical and matches today's output. Useful lists are an empty list, a list where every alarm is off, a list whose first alarm is off but later ones are on, a single alarm that is on, and several alarms that are on. For that last case the test should pin the position of "Subsequent Alarm(s):" right before the second listed alarm.